Ports on nodes are drawn and hit-tested in the wrong place. A port's offset is treated as relative to the node's upper left corner, while the node and edge code in the new package treats it as relative to the node's centre. Ports, their handles and edge ends therefore land away from where they belong. Port positions should be measured from the node centre, and the class should build against the current exception and scratch-geometry classes.

Today `screenX` and `screenY` add the port's x and y to `mr.getX()` and `mr.getY()`. The new `NodeRealizer` describes itself as a rectangle given by its upper left corner, width and height. So a port with offset (0,0) sits on the corner, not in the middle of the node. `PathRouter.corners` takes the edge's end points straight from `screenX`/`screenY`, and `finish` then clips the polyline where it leaves the source realizer. It probably expects a zero offset to mean the centre, so the fix belongs in the two screen methods: use `getCenterX()` and `getCenterY()`. I also need to update the class comment to say the offset is from the centre. The handle rectangle is built around `screenX(owner) - 3.0` with height and width 6.0, so it moves along with these methods with no further change.

Callers in the new package use other names, so I add thin aliases that delegate: `getOffsetX`/`getOffsetY` to the stored offset, `setOffsets` to `setLocation`, and `getX(NodeRealizer)`/`getY(NodeRealizer)` to the screen methods. The import switches to `graph.io.FormatException`. The scratch rectangle now comes from `GeometryScratch.getInstance().rectA`. It is still shared, so the warning against keeping it still applies.

Saved offsets that were written as corner-relative will shift by half the node size after this. That needs a look. A test should pin the base case: offset (0,0) on a realizer at x=10, y=20 with width=30, height=30 gives screen (25,35), and the handle rectangle is centred there.